The catalog view holders' item layouts (tiles, titles, skeletons, banners, product cards and the rest) should live in the marketing data module, not in catalog_feature. That way other features can reuse the same item layouts. The catalog screen must keep rendering exactly as before.

Right now this view holder takes ItemTnCatalogBinding from the catalog_feature databinding package. That works only while item_tn_catalog sits in catalog_feature's resources. I'm moving the catalog item layouts into the marketing data module. Once they move, the generated binding classes are emitted under that module's namespace, com.evladex.tabletki.marketing_data_module.databinding. So each import has to point there. Keeping copies of the layouts in both modules would give two sets of layouts to maintain.

The class bodies stay the same; only the import changes. The R import stays on catalog_feature. Any string, drawable or id that a moved layout still references will need checking, because probably some of them have to move with it or be reached through the other module's R. catalog_feature must also depend on the marketing module in its build file. Every sibling holder (title, skeleton, banner, cards and others) needs the same import swap. A build plus a smoke test that inflates each holder should confirm the bindings resolve and the views bind correctly.